RatingValueListener, which pushes a newly chosen star rating into the shared rating state, still uses the stock Kotlin lambda base class, Function1 interface and Unit singleton. Neighbouring callback classes are moving to the project's own equivalents. It should follow them, so callers expecting the project's one-argument function type accept it and the codebase stays consistent.

RatingValueListener extends kotlin.jvm.internal.Lambda, implements Function1 and returns Unit.INSTANCE from invoke after writing the rating into ratingState through j(rating). The matching callback classes (AdsWriter, the map-screen setter lambdas, ImageConstraints, RingDrawer, PopUpToInclusiveAction and others) are being moved onto mc.n_2, lc.l_2 and Yb.G_2.a. Left alone, this listener would probably no longer fit wherever those call sites now take an lc.l_2 and expect G_2.a back. I will keep the same short-import style the file already uses, importing G_2, l_2 and n_2, rather than switching to fully qualified names like some sibling files do.

Only the supertypes, the imports and the returned unit value change. The cast to Number, the intValue() conversion and the call to ratingState.j stay exactly as they are. The constructor's super call still needs a check that it matches what n_2 expects. A test should confirm that invoking with an integer sets the state to that value and returns G_2.a.